Key-value storage is reached through several differently named CacheConfig classes spread across packages, each exposing a different field and opaque accessor names. Callers should share one storage entry point with readable accessors, set up once at module start before SplashActivity runs.

Right now ModuleApplication calls MMKV.initialize and then assigns CacheConfig.instance, wrapping the multi-process "__big_bang_ocr_" MMKV. The comment explains why this must run first: SplashActivity dereferences that instance. Elsewhere, callers reach storage through CacheConfig classes imported from various packages and through fields named instance, storage, store, sharedConfig and preferences. SplashActivity also calls unclear methods such as mmkv.a and mmkv.h. Because of these scattered copies, it is hard to tell which store a caller is using.

I am replacing all of these with a single MmkvStore whose instance is set here, keeping the same MMKV ID and MULTI_PROCESS_MODE so existing data stays readable. The assignment still has to happen before SplashActivity, so the ordering comment stays and now names MmkvStore. Every caller has to switch over: SplashActivity moves to decodeBool and encode, PersonModuleManager and FileMainFragment move to putString and getString, and the Glide signature lookups move to StringUtils.getCacheKey. A test should check that MmkvStore.instance is non-null after module start, and that keys like "is_first_entry_app" written before the switch can still be read afterward.